The combat record detail data fragment still refers to the old names of the record statistics helper, the share image helper, the detail list adapter's delegate setter and the parent detail fragment's click listener field. Those collaborators have been renamed across the record and share modules, so this fragment no longer lines up with them and probably does not build. It should use the current names while keeping its behaviour: the same per-camp rates and highlights, the same share header, footer and file name, and the same row click handling.

Right now the fragment builds a RecordStatsHelper in its view setup, sets itself on the CombatDetailListAdapter through setListener, and takes the click listener from the parent CombatRecordDetailFragment's onItemClickListener field. When player data arrives it finds the self player, computes totalScore with getTotalScore, and, for each row, asks the helper for the hurt-to-hero rate, hurt-taken rate and participation rate, plus the camp maxima used for highlighting. The share path calls ShareHelper for the header view, the QR footer, the file name and the file path. Every one of these names now belongs to an API that has moved on.

The cause is a rename across the module, not a behaviour problem in this fragment. The sibling fragments are being moved onto new names as well: the list fragment switches to setItemDelegate and itemClickListener, and its total comes from sumWujunScore. So I follow the same vocabulary here. The statistics class becomes MatchStatsCalculator. totalScore is computed by sumWujunScore. The rate getters become getHurtToHeroShare, getHurtTakenShare and getKillParticipation. The maxima become maxHurtToHero, maxHurtTaken and maxKillPlusAssist. formatDecimal becomes formatPercent, and the share helper becomes ShareImageHelper with createDetailHeadView, createQrCodeBottomView, getShareImageName and getSharePath. The sibling fragments use a class called MatchStatsHelper, while this one uses MatchStatsCalculator. Both still need a look to confirm they carry the methods I am calling.

I could keep the old names alive with thin forwarding methods, but that leaves two vocabularies in the record module, and the sibling fragments are already switching. A straight rename at each call site is smaller and keeps the fragments consistent. The arguments stay the same at every call: the player and that player's camp list, the mActivity/width/height triple for the footer, and the selfPlayer/true/isAnchor triple for the file name. That keeps the mapping one to one.

One call in the row builder computes a ratio and discards the result. Today it is getKillAssistRate, and under the new names it becomes getCoinShare. Nothing reads it, so the rename changes no visible output. Still, it is odd, and it is worth checking whether getCoinShare is really the counterpart. The highlight logic depends on the maxima meaning what they did before. rateBase is compared with kill + assist, so maxKillPlusAssist has to return the camp's largest kill + assist sum. damageToHeroMax and damageTakenBase have to be the raw camp maxima of hurt_to_hero and hurt_taken_by_enemy, so that tied players are all still highlighted. formatPercent with 1 decimal has to produce the number alone, because the fragment appends "%" itself.

getSaveFilePath and saveShareBitmap have to keep building the name from the same inputs, so the path the first reports is still the file the second writes. The import of the share helper's package path changes with the class. The parent fragment's field and the adapter's setter have to exist with the new names. The adapter's row listener interface that this fragment implements also needs checking. Its name may have moved too, and this fragment's method signatures would then need to follow.

A test should pin down that, for a fixed set of match players, totalScore, the three displayed percentages and the highlight decisions match what the old helper produced. That includes a camp with two players tied at the maximum. It should also confirm that getSaveFilePath(isAnchor) equals the path returned by saveShareBitmap for both anchor and non-anchor, and that the footer is appended only when isAnchor is true.